The track-info lookup behaves differently from one audio screen to the next. Some screens show a "could not get selected item" toast when the item is missing or an asset cannot be read. Others just close the progress dialog silently. In this screen, a live stream is marked as having no info whenever its metadata comes back empty, not when its status page actually fails to load. The callbacks are written separately in each screen and keep drifting apart. I want the same outcome everywhere: consistent failure feedback, and a stream skipped only after a real load failure.

This activity currently handles the track-info flow with four private nested classes. `MetadataLoadListener` handles live streams. Its `onError` is empty. In `onLoaded` it sets `activity.lastInvalidTrackUrl` when the result is null or `ShoutcastInfo.empty()`, then calls `showTrackInfo`. `TrackInfoListener` handles files and assets and ignores the `TrackMetadata` it receives, passing `ShoutcastInfo.empty()` to `showTrackInfo`. `AssetErrorRunnable` and `NullItemRunnable` have word-for-word the same `run` method: each removes `TRACK_INFO_TASK_DIALOG` and shows `error_could_not_get_selected_item` as a long toast. The sibling activities write the same callbacks as anonymous classes, each a little different. For example, one activity's null-item runnable only removes the dialog, with no toast.

The stream-skip rule is the part I care most about. `isNewTrackUrl` gates the network call on `lastInvalidTrackUrl`, so a stream whose station simply has no metadata yet gets blacklisted for the rest of the session. That is the wrong signal. A page that failed to load should be skipped, but an empty result is still a successful load. The cleaner rule is to record the URL from `onError`, which receives the URL, and to let `onLoaded` just show whatever came back. I'll reword the comment above the `isNewTrackUrl` check to say "status page already failed to load" so it matches.

Rather than patch the nested classes in place, I'll move each callback into its own top-level class in the same package, named after the activity and its role. The siblings are getting the same treatment. That way every screen has one download listener, one metadata listener, one error runnable and one "unable to get info" runnable, and they can be compared side by side. The listeners need to call back into the activity, so `showTrackInfo` drops `private` and becomes package-private. That matches what the other activities are doing. The nested classes and their now-unused definitions go away, and the construction sites in the dialog-prepare path switch to the new types. `lastInvalidTrackUrl` is written from outside the activity class now, so its visibility still needs a look. If it is private, it has to become package-private too.

Merging the two identical runnables is tempting. However, the asset-read failure and the null-item case take different constructor arguments, and the siblings keep them apart. So I'll keep two classes with clear names: an error runnable that takes the item and an unable-to-get-info runnable that takes only the activity. Both should still remove the progress dialog and show the same toast. The metadata listener should keep passing an empty `ShoutcastInfo`, as the current one does, so the file and asset info display does not change here.

I need to watch a few edge cases. `showTrackInfo` clears `trackInfoTask` and `pendingTrackItem` before posting to `mainHandler`, so a listener firing after the activity is torn down must not crash on a null handler. That handling lives inside `showTrackInfo` and stays as it is. The runnables should still guard against a null activity, as the current ones do. A `MetadataTask` that errors for an item with a null `uri` would record null as the bad URL. That is harmless but worth noting.

Tests should pin down four things. First, a stream whose load fails is skipped on the next request, while one that loads with empty metadata is fetched again. Second, a file or asset lookup reaches `showTrackInfo` with empty stream info. Third, an asset read failure and a null pending item both close `TRACK_INFO_TASK_DIALOG` and show the error toast. Fourth, the sibling activities give the same results for the same inputs.